Activity log entries do not round-trip cleanly through JSON. Jackson seems to bind the start and end dates through the setters that take a DateTime instead of the text fields, so the log-formatted strings fail to load. The dates should read and write as plain text under start_date and end_date.

The nested entry class in ActivityDTO stores startDate and endDate as public String fields holding text in the LOG_DATE_TIME format. It also has setStartDate and setEndDate methods that take a Joda DateTime and format it. Jackson treats those methods as the setters for the same properties, so on deserialization it probably tries to turn the incoming "dd/MM/yyyy hh:mm:ss a" text into a DateTime. That either fails or conflicts with the String fields. The JSON name is also left to whatever naming strategy applies. I still need to check how that strategy is configured for this class.

I don't want to rename the convenience setters, because callers building entries from DateTime values probably use them. Instead I'll mark both setters with @JsonIgnore so Jackson binds the fields directly. I'll also pin the fields to the names start_date and end_date with @JsonProperty. One risk is that @JsonIgnore on a setter can hide the whole property. The explicit @JsonProperty on each field should keep it included, and a test must confirm that. The test should deserialize JSON with start_date and end_date in the log format and get the exact strings back. It should also check that serialization writes those same keys.